In the attribute creation dialog, removing an authorized value clears the default-value combo down to one empty entry instead of offering the values that remain, so the user cannot pick a default without re-adding values. Also, removing a value through the table's right-click menu drops the row but leaves the dialog's own list unchanged. Both removal paths should leave the dialog in the same, consistent state.

Right now the remove path in AttrCreate copies the remaining `_authValueList` into `newIndices` and rebuilds the table from it, so row keys again run from 0 to size-1. The default combo, though, gets `setItemList(new String[1])`, a single empty item, and the remaining values are never put back. The fix is to pass `newIndices` to `_defaultValue.setItemList` so the combo mirrors the list. I should check what happens when the list ends up empty. The combo may then need to keep an empty entry.

The second problem is the context menu in SecAuthAdminMenuModel. It removes the first selected row from the table model but never tells the owning dialog. So `_authValueList` goes stale and the table's row keys stop matching positions in the list. The menu model will send an LCASecAuthRemoveNotification after it refreshes the table. AttrCreate registers through CATHookup for that notification with the existing "onRemove" handler, so both removal paths share one code path and I avoid duplicating logic. EditAttribute needs the same registration. I still need to confirm that onRemove works correctly when the table rows are already gone, and that the notification carries no payload. A test should remove a value by each route and assert that the list, the table and the default combo all agree.